In the layout-building switch of FCViewAct, the play button created for content type 2 sits in a local variable named btnBack2. That name suggests a back button and misleads anyone reading or changing this code. The variable's name should say that it is the play button. Behaviour must not change.

For type 2, the switch creates an ImageView, sets the fc_control_audio_play drawable, and gives it id BTN_ID_PLAY. It registers the activity as its touch listener and centers it in contentLayout. The existing comment explains that onTouch and onClick recognise the play button by that shared id, and that types 2, 4 and 7 use the touch path. The local, though, is called btnBack2. That name probably came from copying a back-button block, and it suggests back-navigation behaviour that this code does not have. I rename it to playBtn everywhere it appears in the case block.

The variable is final and local to case 2, so nothing outside the block refers to it. The rename cannot change behaviour: the id, the listener, the drawable and the layout rules all stay the same. The type 5 local btn_paly1 is also oddly named. I leave it alone to keep this change focused. No new test is needed; the id, the listener, the drawable and the layout rules are unchanged.